The often-visited-zone Room database class declares a volatile INSTANCE holder, but it has no way to obtain an instance. Callers need one shared database, built lazily from any context, so that visit recording and the common-used zone list read and write the same store.

Right now OftenVisitZoneDb's companion has a @Volatile private INSTANCE that is never assigned, so nothing in the class builds the database. The zone list helper code and the zone list view model reach for a database and its zone DAO. They probably expect a single shared instance. I want one accessor that returns that instance and builds it only on first use. I'll use double-checked locking on the companion: read INSTANCE, and if it is null, synchronize, check again, then call Room.databaseBuilder with the file name "often_visit_zone_database". I pass context.applicationContext so a database held for the whole process never keeps an Activity alive. I mark it @JvmStatic so any Java callers can use it without going through Companion.

Calls from several threads at once must still produce exactly one build. I leave migrations to the existing AutoMigration specs. I still need to check how ForumZoneListHelper exposes its database property and that zoneDao matches the abstract member on the class. A test should call getDataBase twice, including from parallel threads, and assert that both calls return the same instance.